The app-version check returns the wrong state whenever one comparison is decided at a later part of the version than the other. An app at 4.6 with minimum 4.6.1 and latest 4.7 is reported as sufficient instead of out of date. An app at 4.6 with minimum 4.5 and latest 4.6.1 is reported as up to date instead of sufficient. Users can end up not being forced to upgrade, or not being prompted to, so both comparisons need to be right.

The loop in this method walks the version parts and returns at the first part where something stands out. If the app part is below the minimum, it returns OUT_OF_DATE. Otherwise, if it is below the latest, it returns SUFFICIENT. Otherwise, if it is above the minimum, it breaks and ends at UP_TO_DATE. This mixes two separate orderings into one early exit. With app 4.6, minimum 4.6.1 and latest 4.7, the second part sees 6 below 7 and returns SUFFICIENT before the minimum's third part can matter. With app 4.6, minimum 4.5 and latest 4.6.1, the second part is above the minimum, so the break skips the rest of the latest version and gives UP_TO_DATE. The same break also misclassifies something like app 5.1 against minimum 4.2 and latest 5.3.

I want two independent lexicographic comparisons, one against the minimum and one against the latest. For each, the first differing part fixes the result and later parts are ignored. I keep an order value for each, set it once at its first nonzero compare, and decide only after the loop: below the minimum gives OUT_OF_DATE, else below the latest gives SUFFICIENT, else UP_TO_DATE. Patching extra conditions into the early returns would keep the same coupling. The skip for empty parts and the loop bound over subVersionsMin stay as they are. Whether the lists are padded to equal length in every case probably needs a look. Tests should pin down both examples above, an app that is above the minimum at the first part but below the latest later, and exact equality with each bound.